FidoUtil no longer builds against the helper APIs it depends on. The shared-data sender has moved packages. The cookie helper now exposes the login cookie only as a service cookie. The promotion options name the interval differently. The FIDO client wrapper this file used is gone. Until this is fixed, the SSO FIDO module cannot be built, so FIDO availability checks, promotion timing and FIDO log sharing are all out of reach. The file needs to compile against the current APIs, and its checks, interval handling and shared log contents must behave exactly as they do today.

FidoUtil does three jobs. mayVerifyAvailable checks that a user-verifying platform authenticator exists, then requires a logged-in session with a session id and a cookie. isPromotionTarget checks the same authenticator. It then compares now against lastPromotionTime plus the promotion interval, and treats a non-positive interval as 0. The third job builds a SharedData from the secure account store and the FIDO log list and hands it to SharedDataSender.

Each of these now refers to something that has been renamed or removed. The FidoClientProvider.getClient wrapper is gone, so I will call Fido.getFido2ApiClient(context) from Play Services directly. It returns the same client, so isUserVerifyingPlatformAuthenticatorAvailable().await() stays unchanged. I considered keeping a small local wrapper, but nothing else in this file needs one, and a direct call is the simplest. SharedDataSender now lives in the shareddata package, and the token migrator imports it from there too. CookieHelper.getCookie becomes getServiceCookie, the same name FidoSignActivity and TokenMigrator now use. On the promotion options, the field I need is interval rather than promotionInterval.

SharedData is the delicate part. The named arguments (v1IdToken, s_nonce, v2IdToken, fidoLog) no longer resolve. That is probably because the constructor is Java-side or its parameter names differ, and Kotlin cannot bind named arguments then. I will pass the values positionally in the same order. The risk is a silent swap: the ID tokens, nonce and log are probably all strings, so the compiler would not catch two of them in the wrong order. I need to check the SharedData constructor signature and confirm the order is v1 ID token, nonce, v2 ID token, then FIDO log.

The behavior must stay the same. The interval clamp keeps its form: a positive interval is used as-is, and anything else becomes 0L. If lastPromotionTime is 1000 and the interval is 86400, the next promotion time is 87400, and isPromotionTarget still returns false at now = 50000. The login check must still return false when any of three things holds: isLoggedIn is false, the session id is null, or the service cookie is null. That assumes getServiceCookie returns the same cookie the old getter did, which I should confirm in CookieHelper.

Other callers have to move with this file. FidoSignActivity needs the new cookie getter and the renamed observer types. FidoRegisterActivity moves to the unified Resource type. TokenMigrator needs the new HTTP client names. Tests should pin down three things. First, mayVerifyAvailable returns false when the service cookie is null. Second, isPromotionTarget respects the interval boundary and clamps non-positive intervals. Third, the SharedData object that gets sent has each token, the nonce and the serialized FidoLogList in the right field.